The device picker on the scanning screen never lists anything. The adapter keeps its devices in a private list that nothing fills, so the count stays at zero. If a row were ever bound, it would fail with an exception. The TVs that discovery finds need to show up one per row, with their name and address. Tapping a row should hand that device back to the screen so it can connect and return to casting.

Right now DeviceListAdapter holds a private ArrayList<Any> that nothing writes to, so getItemCount is always zero. onBindViewHolder calls TypeChecks.ensureType on the item and then throws a NullPointerException, so binding can never succeed. The click handler arrives as an ActionDispatcher but is never stored or used. The scanning screen already expects more than this: it reads deviceConnectAdapter.devices, its ScanningListener calls addDevice and removeDevice, and its item lambda casts the argument to ConnectableDevice before passing it to DeviceConnectService.connect. The adapter has to match that. I am making the list public and typing it as ConnectableDevice?, so the activity can fill it and call notify itself. I am keeping the click handler as a plain (Any?) -> Any? function stored in a property, which fits the lambda the activity passes. I am not adding a separate add/remove API to the adapter, because the activity already owns that logic.

For each row I set txtDeviceName to the friendlyName, falling back to modelName when the name is empty or missing, and then to an empty string. I set txtTitle to the ipAddress, or an empty string. A tap on the row calls itemClick with that row's device. Both views are looked up with a null-safe findViewById, so a layout that lacks one of them is skipped rather than crashing. Null devices bind as blank rows. A test should check that the item count follows devices, that the name falls back to modelName when friendlyName is empty, and that a tap passes the exact device to the callback.